The privacy settings test opens the privacy page directly. It signs in through the local accounts stub, saves the token by hand, and builds the activity from a bare intent. As a result it never checks that a signed-in user can reach the page from settings' privacy row. The test should reach the privacy page the way a user does: start signed in, open settings, and tap the privacy row. It should then still prove that the device-model switch is stored on the server and reflects the server's value.

Right now PrivacyActivityTest gets a token from AcLocalAccounts.signIn() and stores it with AppConfig.saveToken. It then builds PrivacyActivity from an Intent aimed straight at the class. This skips the navigation entirely. If the privacy row in settings stopped launching the activity, or launched it with the wrong intent, this test would still pass. The sign-in setup is also hand-rolled here rather than coming from the same entry path the rest of the profile tests use.

I'll route the test through ProfileStart. First I start it with the server and signedIn = true, then open settings from that start. The token now comes from AppConfig.getLoginToken(), so the assertions against the server use whatever the start actually saved. The "!!" makes the test fail loudly if sign-in didn't produce a token. Next I find the "privacy" preference in the settings fragment and performClick() it. I take the intent that settings actually fired via ProfileStart.nextStarted and hand it to Robolectric.buildActivity. That keeps Robolectric's lifecycle control and still checks the real navigation.

EditProfileActivityTest gets the same treatment through the profile tab toolbar's edit menu item, so both tests share the helper. The Intent, AcLocalAccounts and RuntimeEnvironment imports become unused here and go. The test should still assert that the switch's stored value matches what the server returns. An edge case: if the preference key isn't "privacy", the lookup fails with a null error rather than a vague mismatch.